FileTimeSupplier's get() calls an unclearly named FileUtils method, and asSupplier() goes through a project-local adapter. The supplier should plainly report whether its file is newer than the stored zoned date-time, using only the I/O library's own facilities, so readers and callers know what each get() returns.

Right now get() passes the File and the ChronoZonedDateTime to FileUtils.f, a name that says nothing about what it returns. asSupplier() hands this to IOSupplierAdapter.adapt. The class already implements the library's IOSupplier, which has its own default asSupplier(), so I will call IOSupplier.super.asSupplier() and drop the obteVio.functions import. For the work itself, PathUtils.isNewer takes a Path and a ChronoZonedDateTime directly. I convert the file with toPath() and pass the date-time as stored, so its zone still counts, as the comment says. The same rewrite applies across the sibling suppliers in fileops.

The FileUtils import may now be unused here; I still need to check that. Once every caller is gone, IOSupplierAdapter can probably be deleted, but I need to search for other users first. I also still need to check how PathUtils behaves with a missing file.

Tests should cover three things. First, get() returns true for a file modified after the date-time and false for one modified before it. Second, the result changes across calls when the file is touched. Third, asSupplier() surfaces an IOException in the library's unchecked form.